The folder-grouping code in the video folder list activity's onLoadFinished is hard to read. Its parameter is called obj and its loop counters are called i and i2. Nothing in those names says which one walks the folder list and which one remembers the folder that matched. There is also a throwaway arrayList local that only aliases this.folders. I want this method, and the matching onLoadFinished methods in the other list activities, to use descriptive names. That makes the grouping logic easy to follow and review. Behaviour must not change at all.

Today the method casts obj to a Cursor, resets folders and hasMatch, and then iterates the rows. For each row it takes the parent directory of the "_data" path. It scans folders linearly with i2, comparing each stored path against parentFile.getAbsolutePath(). On a match it sets hasMatch and copies i2 into i. On a mismatch it clears hasMatch and advances. It then either increments the size of folders.get(i) through an aliasing local arrayList, or adds a new GAL_ModelFolderImage with a count of 1. The logic is fine. The problem is that i and i2 hide the roles, which are "search position" and "matched folder index".

I'm renaming them to searchIndex and folderIndex, renaming obj to data, and indexing this.folders directly instead of through arrayList. I'm keeping the existing while(true)/break shape and the hasMatch field rather than rewriting to a map lookup or an indexOf helper. A structural change would risk altering behaviour. One example is that hasMatch stays false when folders is empty, because the loop breaks before touching it. That remains a field the rest of the class may read, which I should confirm. Both indices still reset to 0 for every row, so the stale-index behaviour is identical.

The sibling activities' onLoadFinished get the same data rename. While there, I'm swapping magic values for the named constants they equal: View.GONE/VISIBLE for 8/0, RESULT_OK for -1, and Toast.LENGTH_SHORT for 0. I'm also dropping redundant casts. A test should confirm the counts are unchanged: rows sharing a parent collapse into one folder whose size equals the row count, and distinct parents each start at 1.